Two canvas tools have no automated GUI checks. The first is the rubber band: dragging a band with the select tool should select every state it covers. The second is transition creation in an automaton whose labels sit on states. Dragging from one state to another there should create exactly one transition with no label prompt, and Undo should remove it again. Regressions in either show up only through manual clicking today. We want a display-dependent test that exercises both behaviours through the real window and is skipped on headless machines.

The window test class already has a Job helper that boots the program in the boot class path's loader and runs the Job in the GUI plug-in's. It has small utilities for clicking a toolbar button by tooltip, pressing on a canvas and running code on the EDT. The action tests use a separate Gui helper that opens a window, builds a sample NBW, runs things on the EDT and fires an action until a condition holds. Neither class exercises rubber-band selection or the transition tool on a state-labelled automaton. Undo after a tool gesture is not covered either. I want one job that goes through both gestures in a single window session.

I'll reuse Gui from the action package instead of copying its window, NBW, EDT and act helpers into this class. That means importing Gui and UndoAction. I also need AlphabetType and Position to build a propositional automaton with labels on states, and Point for coordinates. The job runs under Gui.run like the action tests. It is guarded by an assumption that skips it when the environment is headless.

For the rubber band I select the "Select a state" tool and then synthesise the mouse sequence on the EDT. It is a press at one corner, three MOUSE_DRAGGED events stepping towards the far corner, and a release there. I use several drag steps rather than one because the band is probably built up from drag events, and a single jump could skip whatever updates the selection rectangle. The corners are model points (20,20) and (300,200). I map them to view coordinates through the drawer's transform, so a zoom or offset on the canvas doesn't break the test. I still need to confirm that the states Gui.nbw() creates lie inside that rectangle. The check then asks the drawer whether every state of the NBW is selected.

For the transition I build an FSA with Position.OnState and create two states at (100,100) and (250,100). I open it as a second editor and take its canvas from the now-active editor. I choose "Create a transition", then press on the first state and release on the second, again through the transform. Because labels live on states, the tool should not ask for a transition label. If it opened a modal prompt, the EDT block would hang. The assertion that exactly one transition goes from s1 to s2 is what pins that down. Undo is then fired through Gui.act and waits until the automaton's transition count is zero. Waiting on a condition avoids races with anything the action defers.

Some details need care. The gesture blocks run synchronously on the EDT, so the assertions read state that Swing has already handled. The release events carry no modifier mask, the way a real button-up reports it. Gui.edt probably declares checked exceptions, and Runnable.run cannot throw them. So I rethrow runtime exceptions and errors as they are and wrap anything else in IllegalStateException. That keeps assertion failures visible instead of hiding them in a wrapper. The window is disposed at the end on the EDT.

The test should pin down three things. A rubber band over all states leaves all of them selected. In an OnState automaton a single press-release between two states yields exactly one transition, with no dialog in the way. Undo takes the transition count back to zero. On the action-test side I'm also adding a matching check: when every state, including more than one initial state, is deleted together, Undo restores all of them as initial. It follows the same Gui.act pattern.